The click handlers and composable callbacks still rely on the project's own interfaces (ClickCallback, UnaryFunction, BinaryFunction, TernaryFunction). Lambdas coming from Kotlin code therefore don't fit these classes directly. They should use Kotlin's standard function types so Kotlin callers can pass them without wrapping.

SupplierDispatch in app.recipe.random implements the project's ClickCallback and keeps its factory as a UnaryFunction. The constructor takes an Interaction, a UnaryFunction and an int kind, and stores them in kind, callback and factory. Because the handler is typed against these homegrown interfaces, a Kotlin lambda of type () -> Unit or (T) -> R can't be handed in directly. The same mismatch shows up across the article UI classes, CapturedInvoker and ComposableLambda. I'll move everything onto kotlin.jvm.functions: Function0 replaces ClickCallback and Function1 replaces UnaryFunction, and likewise Function2 and Function3 replace the binary and ternary forms.

Keeping adapter wrappers is the other option, but that means an extra allocation and more indirection at every call site. Switching the types outright is simpler, and the invoke signatures are probably already compatible. The field and constructor shape, and the way kind selects the branch, stay as they are. Only the types change; the parameter name unaryFunction stays. I still need to check that invoke in this class keeps the zero-argument arity Function0 expects, and that the old interfaces have no other callers left. A test should construct SupplierDispatch with a Kotlin lambda, invoke it for each kind, and assert that the same callback and factory reach the right screen event.